The dashboard fragment and several adapters and observers pass raw integers to Android framework calls. Visibility is set with 0, 4 or 8, span flags are written as 17 or 33, and the bold style is written as 1. A reader has to know or look up what each number means, and comments have to explain them. I want these calls to use the framework's named constants so the code explains itself and is harder to get wrong. Runtime behaviour must not change, because the numbers already mean the right thing and the dashboard layout depends on them.

Right now DashboardFragment2 sets up its views in the creation path, and nearly every panel it finds gets setVisibility(8): the ticket list button, credits panel and headline, top-seller panel and headline, all-products panel, screen navigation panel, the xixo and best-price panels, favourites, voucher and journey planner buttons. Later, depending on backend flags such as hasProductVoucher, hasDashboardLink and hasProductListPath, and on XiXoAccessor's payment and active checks, some of them get setVisibility(0). The product-list update flips emptyProductList and allProductsPanel between 0 and 8 depending on whether the list is empty. The "no products" headline is bolded with new StyleSpan(1) and flag 17. The existing comment already explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE.

Nothing is broken here. The problem is readability. The literals only make sense to someone who remembers that 0 is VISIBLE, 8 is GONE, 1 is Typeface.BOLD and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The code needs comments just to say so. Because each of these values is a compile-time constant with exactly that value, replacing the number with its name produces the same bytecode. That makes this a safe, behaviour-preserving cleanup, not a logic change.

I could wrap these calls in small helpers such as show or hide methods, or turn the repeated find-and-hide sequence into a loop over IDs. Either is tempting given how repetitive the setup code is. But both would change the structure and the order of calls, and mixing that with a pure renaming makes review harder. Naming the constants in place keeps each line's meaning obvious and the review mechanical. The click-listener codes passed to DashboardClickListener and ClickDispatcher, such as 3, 4, 5 and 8, are a different matter. They are the app's own dispatch codes, not framework constants, and I leave them alone. The 8 passed to ClickDispatcher in particular must not be confused with View.GONE.

I have to be careful with the mapping. Every 8 passed to setVisibility becomes View.GONE and every 0 becomes View.VISIBLE. In the dashboard file the StyleSpan argument 1 becomes Typeface.BOLD and flag 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. In the sibling files, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and the 4 on timeView becomes View.INVISIBLE, not GONE, because the existing comment says untimed rows must keep the time column's width. The span end offset, headline length + 1, stays exactly as it is. This needs imports for android.graphics.Typeface and android.text.Spanned. View is presumably already imported, since the fragment casts findViewById results from a View and its adapters already import it.

The same cleanup belongs in the collaborating classes so the code base reads consistently. That covers CartUiObserver for the credits and favourites panels and the ImageSpan flag, TripEventAdapter for the from/to label, span flags and the invisible time view, and KmVehicleAdapter for the booking button and the text views. Each needs the Spanned import where span flags appear. Comments that only translate numbers into names, like "0 is View.VISIBLE", become redundant. They can be trimmed later, but leaving them does no harm. Other places in the project probably use the same literals too, and a search for setVisibility and setSpan calls with numeric arguments would find them.

A test can't tell old and new apart at runtime, so the useful check pins behaviour. After the view is created, the listed panels report View.GONE. The voucher, journey planner, xixo and best-price panels become VISIBLE only under their flags. An empty product list shows emptyProductList and hides allProductsPanel, and a non-empty list does the opposite. The headline span covers 0 to headline length + 1 with Typeface.BOLD style and SPAN_INCLUSIVE_EXCLUSIVE flags.